Several managedObject substitution elements are declared in this object factory even though they should be registered only once for the whole binding. The affected elements are firmwareChassisComponentSpec, vnicIpV4ProfDerivedAddr, clitestTypeTest, equipmentBoardControllerDef, dcxVIf, equipmentKvmMgmtCap, computeConstraintDef and adaptorFcPortPLogiProfile. When the same element is declared by more than one factory, building a context, or resolving which type an incoming element maps to, can fail or become ambiguous. Each of these elements should be declared in exactly one place. Their exact, case-sensitive XML names and their managedObject substitution head must stay the same, so existing documents keep binding to the same types.

Right now this factory has a JAXBElement creator for each of these eight types. Each creator is annotated with @XmlElementDecl, uses the empty namespace, names managedObject as its substitution head, and wraps the value in a new QName built from the type name with its first letter lowered. The methods themselves are trivial. The trouble is the registration they carry. A JAXB context reads every @XmlElementDecl on every factory it is given, so an element name declared here and also declared somewhere else in the binding gives two declarations for one global element.

Other factories are being trimmed the same way in this pass. equipmentKvmMgmtCap, for example, is also being dropped from another factory, and there the equipmentSecureBoot QName constant is being moved rather than duplicated. That points to a consolidation: every element name should end up with one owning declaration. The simplest fix for this file is to delete these eight creators outright. Renaming them or changing their namespace would not help, because it would alter the wire format.

Before deleting anything, I need to confirm that each of the eight names still has exactly one surviving declaration elsewhere, with the same local name, empty namespace and managedObject head. If a name ends up with no declaration, the element stops resolving. That failure is quiet: unmarshalling would probably yield an unknown element instead of the typed object. This is the main risk, and I have to check it for every name, not only the one I can see handled elsewhere.

Casing is the subtle edge. The comments on the creators I am removing stress that XML names are case-sensitive. vnicIpV4ProfDerivedAddr keeps "V4" exactly as written, and the codebase also has a type spelled VnicIPv4PooledIscsiAddr with a different capital pattern. Whichever declaration survives must use the identical string, or documents carrying the old name will no longer bind. The same applies to dcxVIf, adaptorFcPortPLogiProfile and firmwareChassisComponentSpec. Each of these has internal capitals that would be easy to normalise by mistake.

I also need to search for callers of these createX(value) methods on this particular factory class. Any caller has to switch to the factory that keeps the declaration, or build the JAXBElement itself. The neighbouring creators that stay, such as fabricVCon, swNetflowMonitorRef, policyPolicyDestClass and adaptorHostIscsiIfProfile, do not change.

A test should build a single context over all the factories in the binding and assert that it initialises without complaining about duplicate element declarations. It should also unmarshal a small document containing each of the eight element names, using their exact casing, under a managedObject position, and check that each yields the expected class. A miscased variant such as vnicIPv4ProfDerivedAddr should not resolve to VnicIpV4ProfDerivedAddr. Finally, marshalling each type through the surviving declaration should produce an unqualified element with the same local name as before.